The handler case 25 in ClipsActionHandler is meant to check that the incoming event is non-null and then return Unit. Today it checks a literal null instead, so every call fails the check, even with a valid event. A valid event should pass, and this needs a test.

Case 25 of ClipsActionHandler's invoke currently calls Preconditions.checkNotNull with a literal null and index 0, then returns Unit.INSTANCE. The precondition is therefore checking a constant rather than the event it was clearly meant to guard. That means the branch probably throws on every call and can never reach its return. The fix is to pass the event variable to checkNotNull. I'm keeping the existing argument index and the Unit return, so a genuinely null event still fails the check and only the wrongly checked value changes. Removing the check entirely would drop that guard, which is why I'm not doing that.

In ClipsActionHandlerTest, I'll construct the handler with a null press and index 25. This pins down that the case never touches the press and only cares about the event. The test invokes it with a ViewAttachEvent wrapping a View of the test activity and asserts it returns Unit.INSTANCE. This needs a kotlin.Unit import in the test.